In BaseFragment's layout-inflation logic, the local variable that holds the binding type argument (index 1, the DB parameter) is named `modelClass`. That name suggests the view model type and misleads readers. It should be renamed so the code states clearly what it checks.

The inflation method reads the class's generic superclass and casts it to ParameterizedType. It takes actualTypeArguments[1], which is the DB parameter, and stores it in a variable called `modelClass`. It then checks that this class is not ViewDataBinding itself and is assignable to ViewDataBinding, and only then inflates through DataBindingUtil. The comments already say that index 1 is the DB type. Because VM is the other type argument of BaseFragment, the name `modelClass` reads as if it held the view model class, and that invites mistakes when someone edits this code. Renaming the variable to `dbClass` matches the comments and the type parameter.

This is purely a rename inside the method, so the behaviour stays the same. No test needs to change beyond confirming that a subclass with a concrete binding still gets a non-null mBinding, and that one parameterized with ViewDataBinding still inflates plainly.